The App class keeps its NetworkMonitor in a field called `scanner` and exposes it through `getScanner()`. That name suggests a device or Bluetooth scanner rather than a network connectivity monitor. It confuses readers, especially since callers like LoginPresenter already store the result in a field called `networkMonitor`. The field and its accessor should be named for what they hold. Behavior should stay the same.

Right now App declares `private NetworkMonitor scanner`, constructs it during setup with `new NetworkMonitor()`, and calls `scanner.onStart()` when the app comes to the foreground and `scanner.onStop()` when it goes to the background. `getScanner()` hands it out. The type is already right; only the names are misleading. A class that also holds a BluetoothConnectionManager and a FirmwareUpdateManager makes "scanner" read like BLE discovery. I'll rename the field to `networkMonitor` and the accessor to `getNetworkMonitor()`. That matches the type and the name LoginPresenter already uses.

I could keep `getScanner()` as a deprecated alias. But it is a public method on the Application subclass, not an external API, so a clean rename plus updating every caller is simpler. LoginPresenter's `App.getInstance().getScanner()` has to change. Any other callers of `getScanner()` still need a search across the project, since a missed one will fail to compile rather than misbehave.

The lifecycle calls and construction order stay untouched, so foreground and background handling of the monitor should behave exactly as before. There's no logic to test. A successful build, plus any existing test that fetches the monitor from App, confirms the rename is complete.